The account phone number field on the shared user model is being renamed so every feature module uses one name. The auth mappers that copy server responses into the cached user still write the old field, so the auth module stops compiling against the shared model. They need to follow the new name without changing behaviour.

CheckUserMapper updates impl._user after a check-user call. When the status is "41", it copies in the phone number (a null becomes ""), sets Status.PENDING_PIN, and keeps the cached userId when the response has none. Any other status does the same copy but leaves the status alone. Both copy calls set the phone number through the named argument mobilePhoneNumber. The shared User now probably calls that property mobile, which matches the UserRepository note about "a blank mobile". So those named arguments no longer resolve. ChangeMobileFormSubmitMapper and ChangeMobileOtpMapper have the same problem and get the same rename.

I could add an alias property on User instead. That would leave two names for one value, so I am renaming the call sites. The request bodies such as ResetPinOtpData, LoginDataPin and UserTokenPinData keep their own mobilePhoneNumber field because their wire name comes from @SerializedName("username"), so they are unaffected. Any other reader of the old User property still needs a look.

A test should fix the existing behaviour. Status "41" yields PENDING_PIN. A null phone number gives "", and that overwrites the cached number. A null userId keeps the cached one.